The Tencent Weibo add-friend screen misleads users in several ways. After inviting a friend, the "已邀请" state is lost when the row is redrawn, and a reused row can keep a disabled button that belongs to someone else. The invite toast always says "邀请成功", even when the post failed. If login is cancelled, the screen stays stuck on its loading layout. If the friend lists can't be read, nothing tells the user. The screen should show honest invite and load results, keep invites across redraws, and close when there is no login.

Today the adapter's getView sets the invite button text to "邀请" for every uninstalled friend on every bind. The invite click sets "已邀请" and disables the button, but that state lives only on the button view. Once the row is rebuilt, the invite is forgotten. The adapter also appears to reuse row views, so a button disabled for one friend can show up disabled on another friend's row. The follow button has its own gap: its listener fires even while uid is still 0, whereas the row click already ignores that case. The row gets bound again once the uid is known.

For the invite state, the obvious place to keep it is the friend's own JSONObject from mUnInstallFriends. That object survives rebinds and is already in hand inside the click handler. The click handler will put an "invited" flag on it, and the bind will read it with optBoolean to choose between "已邀请" (disabled) and "邀请". At the top of the bind I reset the button to enabled, so a recycled view never carries over a disabled state. A separate set of positions in the activity would also work, but it drifts if the arrays are rebuilt. The JSON keeps the flag next to the data it describes. The Sina Weibo screen gets the same treatment, so both behave alike.

The invite task currently shows "邀请成功" whenever tapi.add returns, whatever the response says, and shows nothing at all on an exception. I will parse the response and treat only a "ret" of 0 as posted. I will then always post one toast from runOnUiThread, "邀请成功" or "邀请失败". An exception or a response that won't parse simply leaves the result as not posted. The button still flips to invited when the task starts rather than when the post succeeds. I'm not changing that here, and it needs its own look.

In onActivityResult, any result other than 1100 leaves the loading layout up forever. Without a login the screen has nothing to show, so the else branch should call finish(). The Sina screen does the same.

For loading, onPostExecute in GetTqqFriendsTask parses the fans and follow responses but says nothing when they fail. I'll keep a local boolean that is set only when the follow-list-install response parses with "ret" 0, which is probably the last of the four requests. If it is still false after the try block, that means an exception or a non-zero ret, as with an expired token, and the user gets "读取微博信息失败". The empty fail callback of the nested request gets the same toast. On this screen I only inform and don't close, because partial lists may still be useful. That differs from the Sina screen, which finishes on its load errors.

Tests should pin down the following. An invited friend keeps "已邀请" and a disabled button after scrolling away and back. A row reused from an invited friend shows an enabled "邀请" for an uninvited one. A non-zero "ret" or an exception from tapi.add gives "邀请失败". A cancelled login closes the activity. A failed follow-list response shows the load-failure toast. Tapping follow before the uid arrives does nothing.